Editing a field's crops is not saved as one consistent local change. Crops the user removes should be marked as deleted, and new or changed crops should be kept as local changes, all at once. That way a failure cannot leave a field's crop list half-updated before sync.

The repository interface has field-season cross-reference operations such as insertCrossEntity, updateCrossSharingCodeByUuids and getTotalArea, but nothing that stores a crop edit for a field. The field data manager's interface is gaining saveCropEditLocal over CropEditItemState lists that returns a Result, so it needs a repository-level operation that works on CropEntity lists. I put it on CrossReferenceRepository because that implementation already holds the database and can use runInTransaction, so the soft-deletes and the upserts commit together. Doing them separately through CropRepository would risk partial writes.

The rule is that previous crops whose uuid is not in the new list, and whose fieldForeignUuid matches fieldUUID, get sync status LOCAL_DELETED. New crops not equal to a previous entity are upserted, so unchanged ones are skipped. A test should check three things: a crop removed from the list is marked deleted, an unchanged crop is not rewritten, and a previous crop belonging to another field is left alone.